The payment session's accessor names don't match the values they return. The order number is read through getProductName, the amount through getOrderDesc, the partner ID through getAmount, the account holder's name through getSign, the ID number through getPayType, and the bound mobile through getTransactionNo. Elsewhere the pay type comes from getOrderNo and the join mode from getUserName. This makes the signing screen, dialogs and launcher very hard to read, and it makes wrong edits easy. Every caller should read each session value under a name that says what it is, with no change to what is displayed or sent.

In the signing screen, every request body is built from PaySession getters whose names have nothing to do with the fields they fill. "oid_partner" is set from getAmount, "no_order" from getProductName and "money_order" from getOrderDesc. The name, ID and phone panels test and prefill from getSign, getPayType and getTransactionNo. The values themselves are probably right, since the server keys and the UI labels line up with what the code expects. Only the names lie. In TokenPayLauncher, a comment even has to explain that the pay type is read through getOrderNo. That shows how much extra reading the current naming forces.

The root cause is the accessor names on PaySession, so the fix belongs there. It means renaming the getters to match their contents: getPartnerId, getOrderNo, getOrderAmount, getAccountName, getIdNo, getBindMobile, getPayType, getJoinMode, getAgreementNo and getIdType. Then every caller moves over in the same step. Because getOrderNo and getPayType already exist with other meanings, the renames collide. I have to move all callers of the old getOrderNo to getPayType before getOrderNo can take on the order number. Otherwise a call site silently starts reading the wrong value. That is the main risk of this work. The compiler won't catch a name that is reused rather than removed.

I could add comments at each call site, or keep the old getters as deprecated delegates. Comments are what we have now in the launcher, and they don't stop the next mistake. Delegates would leave two names for one value, and the clashing names (getOrderNo, getPayType) can't be kept as aliases anyway. A clean rename across the signing screen, PayVerifyDialog, SmsVerifyDialog, TokenPayLauncher and any other callers is clearer. Since the change is an accessor swap with no logic change, every behaviour stays the same. That includes the fieldMask checks at positions 1, 3 and 4, the rule that name, ID and phone are sent only when the session value is empty and the panel is visible, the fixed "0" ID type, and the "元" suffix on the amount.

Some other getters still look mismatched. user_id comes from getCurrency in the dialogs and launcher but from getUserId here. card_no comes from getVersion, and the holder name from getExpireDate. Those need a separate look. I'll keep this step to the set above so each rename can be checked against a known meaning. The fillOrderInfo local named productName now holds the order number. Renaming the local is a harmless follow-up, but the displayed value doesn't change.

Edge cases are the same as before. If a session field is empty, the panel stays editable and the typed value is used and sent. If it is set, the field is filled, locked, and left out of the request. In TokenPayLauncher, mod_passwd is still added only when the pay type equals "1". The no_agree and no-card branches still key off join mode "1" and "4". I need to grep the whole project for each old getter name, including the other changed files I haven't finished, so none is left pointing at a reused name.

A test should fill a PaySession with distinct values per field. It should then assert that the JSON built by the signing, SMS and verify paths puts each value under the right key: oid_partner, no_order, money_order, acct_name, id_no and bind_mob. It should also check that the prefilled panels show the account name, ID number and phone from the session. Finally, it should check that routeByPayType still submits only for "1", "A" and "4".